The download-state tracker compares a document's stored step before it takes the lock on the shared documents map. When downloads run in parallel, a state change can be skipped or applied twice. Each check-and-update of a document's step should behave as one step.

Right now setDwlState reads DownloaderLogger.documents[docId] and compares it to step?.name with no lock held. Only after that does it enter synchronized(DownloaderLogger.documents) to write or remove the entry. This is a check-then-act race. Another thread can change the entry between the comparison and the write, so the decision to skip rests on a stale value. The map is also read while another thread may be modifying it, which is probably unsafe if it is a plain mutable map.

I am moving the equality check and its early return inside the synchronized block, which makes the comparison and the update one atomic unit. A return from inside synchronized releases the monitor, so nothing more is needed. I prefer this to switching the map to a concurrent type. The skip decision has to stay atomic with the write and with whatever follows it inside the block, and a concurrent map alone would not give that.

The existing behaviour stays: a null step with no entry for docId still returns without doing anything. A test should run many threads setting the same docId to the same step and check that only one of them performs the update. It should also check that removing an unknown id changes nothing.